When a teacher adds a homework, the form's homework-type dropdown stays empty, so no type can be picked. The request sent to AddHomeWork then carries no meaningful homework type, and its other fields such as class, lesson and topic do not line up with what the server expects. Teachers need to choose a type, and the saved homework must record it correctly.

Right now AddHomeworkFragment loads data for the assignment form only: when type is ASSIGNMENT it observes viewModel.getAssignmentType(). In HOMEWORK mode nothing fills actvHomeworkType. I'll mirror that assignment branch for HOMEWORK. I launch GetHomeWorkTypeCoroutine through CoroutineLauncher.liveData and observe the result with getViewLifecycleOwner(), so a response that arrives after the view is gone is dropped. A ResourceObserver keyed 27 puts the types into the dropdown and stores the picked type's id on the fragment. I probably need to confirm that case 27 exists and writes homeworkTypeId.

The save path in ClickDispatcher has a second problem. It builds AddHomeWorkParam positionally, and the order does not match the model's fields, so values end up in the wrong slots. I'll switch to named arguments and pass homeworkTypeId with a fallback to 0 when nothing is picked. The screen test should pick the first type, "Written", then check that the request body contains HomeworkTypeId, ClassId, Lesson, Topic and Description with the expected values.